Several of the mod's projectile, block and renderer classes still carry opaque local and parameter names such as livingentity, livingentity2, l, i1, j, entity1 and p_114149_-style parameters. In EarthCharge you cannot tell at a glance which entity is the shooter and which is the one hit, or what the two integers that size the block-breaking box mean. This slows review and invites mistakes when someone edits the damage or terrain logic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In EarthCharge.onHitEntity, the server-side branch casts getOwner() to a LivingEntity, or null, and stores it as livingentity. If that is non-null, it records the hit entity via setLastHurtMob and applies a 100-tick Burdened effect to a living target. It then builds an indirectMagic damage source from this charge and the possibly-null owner and deals 7.0 damage. If the hurt lands on a LivingEntity, bound as livingentity2, it calls EnchantmentHelper.doPostAttackEffects. The two names livingentity and livingentity2 suggest siblings, but one is the attacker and the other the victim. Further down, the block-breaking pass computes l = floor(width / 2 + 1) and i1 = floor(height) and feeds them into BlockPos.betweenClosed. Those names hide that one is a horizontal radius and the other a vertical extent.

I'm renaming them to owner, livingTarget, radius and height. I'm keeping entity, damagesource and blockpos because they already read clearly, and churning them adds noise. Extracting a helper for the box bounds crossed my mind, but that would turn a naming pass into a structural one. The goal is zero behavioural change, so I'm sticking to renames. The existing comments already explain the radius arithmetic and the null-owner path. They still hold with the new names, so they stay as they are.

Other files get the same treatment. PumpkinCurseSlash renames entity1 to owner and j to fireTicks, and inlines the squared-distance temporary into its comparison. ForbiddenRenderer, StarMossBlock and EarthChargeRenderer swap p_-numbered parameters for names like poseStack, properties, state, level, pos, random, entityYaw, partialTick, buffer and packedLight. EarthChargeRenderer also changes fireball to earthCharge and f to ageInTicks. The comment there that mentions f = 50 needs rewording to match. The override signatures still need to match their supertypes by type, and parameter names don't affect that. Within each method, every use must be renamed consistently so no stale identifier is left to fail compilation.

Since nothing should behave differently, the check is mainly that everything compiles and that the semantics are unchanged. A test worth pinning down: an EarthCharge hitting a living mob with a living owner deals 7 damage, applies Burdened for 100 ticks, and sets the owner's last-hurt mob. Without an owner, it still deals the damage. The block-break pass on a default-width charge should cover the same 3 by 3 footprint as before.